Prices on the ride request screen, both the selected category's price and the price in the scheduled-ride confirmation dialog, should be formatted by the shared currency formatter. That formatter is now exposed for Java and Kotlin callers under one consistent name. The goal is that every screen shows the currency symbol and amount the same way, with two decimals in the device's locale.

Right now RideRequestActivity calls CurrencyFormatter.format(value, symbol, context) in two places. One is when it fills binding.price, unless the ride is manual, in which case it shows the "to be determined" string. The other is when it builds priceText for the schedule confirmation AlertDialog. The shared formatter now lives as a Kotlin object whose @JvmStatic entry point is formatCurrency. It puts the symbol, a space, and the number fixed at two fraction digits using the configuration's first locale, or the default locale if there is none. The format name no longer matches it, so both call sites need to move to CurrencyFormatter.formatCurrency with the same arguments. The symbol still comes from getSessionManager().getCountry().getCurrencySymbol().

I'm not adding a local wrapper. Java callers can reach the static method directly, and Kotlin callers such as RatingActivity use the extension or the object import instead. The manual branch stays as it is. Any remaining callers of the old name elsewhere still need a look. A test should pin down the output string, for example a value like 12.5 with a given symbol and a locale-specific decimal separator.